The revert-local-changes action still uses the old placeholder-style names for its collaborators: the root-grouped file selection, the transcript/message sink, the update command and the command runner. The rest of the codebase is moving to descriptive names for these types, for example in the add action and the new update action. Revert should be brought in line so it compiles against the renamed types. Its behaviour must stay exactly as it is: the same steps are queued per root group, in the same order, and the update still fetches clean, writable copies.

Today createRevertChain gets the current document from the main window as a MessageSink2. It groups the request's items by root using FileSelection2.groupByRoot with false, casts each element to FileSelection2, and for ModifiedFileFilter matches builds UpdateOperation2.forFiles(more, true) with setMakeWritable(true). That update is wrapped in a CommandRunner2 along with the ascending sync context and the sink. createSyncContext takes a FileSelection2 and a MessageSink2. These numbered names are being replaced project-wide by RootFileSelection, OutputSink, SimpleUpdateCommand and ForwardingCommandRunner. FileAddAction is already switching the same way, so this file has to follow or it won't build.

I'm keeping this a pure rename. The same factory methods (groupByRoot, forFiles, forFile) and the same setters (setMakeWritable, setAscending) exist under the new names. I'm not restructuring the nested blocks or changing the chain, because the point is to leave revert semantics untouched. The header comment names the update step's type, so I'll update it to SimpleUpdateCommand to keep it accurate. The AddFilter and RemoveItemsCommand steps don't involve the renamed types and stay as they are. The loop still iterates with _Iterable.iterator and casts each element, so the cast target must change to RootFileSelection along with the groupByRoot call. Otherwise the file would not compile.

Other callers of createSyncContext or of these types, in files I'm not touching here, probably need the same treatment; a project-wide search for the old names should turn up none left. A test should pin down that reverting a mixed selection still queues, per root, the state-filter add, the remove for unmodified files, and an ascending, make-writable update for modified files, in that order.